The swap-records test counts swaps for the operator, but swaps left in the shared store by other battery tests belong to that same operator. The counts then depend on what else has run. The test should count only the swaps it seeds itself.

Right now setUp calls BatterySeed.dropSwaps for the three stock numbers 869101, 869102 and 869103, then seeds those three swaps again. Any other swap in the "swaps" table that belongs to the same operator stays in place. The other battery tests probably seed such swaps, so the list this test reads can hold extra records, and its counts are wrong.

I could grow the drop list to cover every stock number that other tests use. That would go stale whenever a test adds a new one. So I'll clear by operator instead: remove every row of AppHost.backend.store.table("swaps") whose UserTel is "13900000901", reading the field through the backend's s helper, which I need to import. I'll leave a comment saying why the whole operator is cleared. Swaps for other operators stay untouched. The existing assertions on the three seeded swaps should now hold in any test order.